The edit-product-details bottom sheet has discount composables whose onEvent callbacks are typed with an opaque single-argument function interface, `l`, imported from com.microsoft.clarity.Fk. This includes the percentage field, its trailing type-toggle content, and the percentage/amount discount choices. That type says nothing about what the callback is, and it ties these components to an unclear package. I want every onEvent parameter, field and local in these discount components to use the standard Kotlin one-argument function type. Behaviour must stay exactly the same: the same events are sent on the same clicks and edits.

Right now the trailing-content lambda class for the percentage field stores `$onEvent` as an `l`. It takes an `l` in its constructor and passes it to the static `onTypeClick` helper and to `invoke$lambda$1$lambda$0`. That helper null-checks the callback and invokes it with `OnPercentageOnTypeClick.INSTANCE`. Inside `invoke`, `composerImpl.g(this.$onEvent)`, together with whether anything is remembered yet, decides whether to build a new `IndexedActionAdapter(onEvent, 0)` or reuse the remembered one. The only thing ever done with `l` is calling `invoke` with one argument, so `Function1` covers it fully.

I'm retyping rather than adding a wrapper, because a wrapper would bring back the same indirection. The type also can't change in one file alone. The outer `EditProductDetailsPercentageField` function builds this class with its own `onEvent`, so its signature, its `$lambda$4$lambda$3`/`$lambda$5` helpers and the `onValueChange` cast all move to `Function1`. `EditProductDiscountFields`, its lambda class and the `onAmountSelected`/`onPercentageSelected` helpers move the same way. `IndexedActionAdapter` and `com.microsoft.clarity.Ap.d` receive the callback too, so I still need to check that their constructors accept `Function1`. Other callers that pass an `l` into these composables also need a look. The `p` and `q` lambda interfaces and the `B` return type stay as they are.

The edge cases are the remember paths. `g` compares the callback, so a stable `Function1` instance should still reuse the adapter, and a new one should still rebuild it. The null checks on `$onEvent` stay unchanged. A test should pin down four things. Clicking the type toggle sends `OnPercentageOnTypeClick`. The two discount choices send `OnDiscountTypeChange(true)` and `OnDiscountTypeChange(false)`. Text edits send `OnDiscountPercentageChange` with the raw string. Recomposing with the same callback does not recreate the adapter.